The slogan transparency seek bar listener in SloganActivity takes parameters named `i` and `b`. The names say nothing, which makes the alpha calculation harder to read. They should be renamed so the listener reads clearly, with the behaviour left exactly as it is.

In SloganActivity, the onProgressChanged override on filterSeekBar takes its progress value as `i` and the from-user flag as `b`. It sets alphaValue to 255 minus the progress and applies it with sloganImage.setImageAlpha. The comment above explains the inversion, but the line it describes subtracts a bare `i`. A reader has to recall the SeekBar listener signature to know what that is. Renaming the parameters to `progress` and `fromUser`, the meaning of each argument, makes the callback read like its own comment.

This is a rename only. The arithmetic, the alpha call and the comment stay the same. `fromUser` is still unused. Overriding an interface method does not depend on parameter names, and the names are local to the method, so nothing else needs to change. No new test is called for. Any existing check that progress 0 gives alpha 255 and progress 55 gives alpha 200 should still hold unchanged.